When the catalog tier overrides a player's stored perk tier, the state and its revision change, but listeners that follow other perk state changes never hear about it. Separately, the operator-replace message says "+1 perk reroll." based on slot and unlock status rather than on whether a reroll was actually granted.

In the tier-sync path, when the catalog tier is non-empty and differs from the stored one, I rebuild the State with the revision incremented, put it back into data.players and mark the data dirty. No Changed event is posted, unlike other stored changes, so anything that subscribes to Changed on MinecraftForge.EVENT_BUS stays out of date until some later change happens. I'll capture the previous state before replacing it and post Changed(player, previous, existing) after the save, so listeners get both states. It should fire only when the tier actually differs, and the guard already handles that.

In the operator replace path, the message appends "+1 perk reroll." when slot == 0 and slot 0 wasn't unlocked before. That infers the grant instead of checking it. Comparing after.rerolls() > before.rerolls() ties the message to what really happened. Tests should check that the event fires once on a tier change and not when the tier is unchanged, and that the reroll text appears exactly when the reroll count goes up.